Switching the 3D background repeatedly should just swap the picture shown, reusing the one GL texture rather than possibly building a fresh one per switch. Background changes happen often, so GPU texture names and decoded bitmaps must not build up.

Today `BackgroundModel.loadBuffers` builds a `ResourceTexture(context, gl)` and `setBackground(index)` calls `loadResource(backgroundIds[index])` on it each time the user picks another background. How `ResourceTexture` treats its texture name and bitmap on a repeat load still needs a look. It is probably the reason switching backgrounds is not a plain in-place replacement.

Rather than patch `ResourceTexture`, which may have other callers whose behaviour I do not want to change, I switch the background to `StreamTexture`. It asks for a texture name only while `textureId` is still 0. It re-uploads into that same name through `SharedBitmapTexture.upload` and recycles the decoded bitmap right after. Its constructor takes `(gl, context)`, the reverse of the old order, and the method becomes `loadStream`. The draw path probably binds through the texture, so I need to confirm `bind()` covers whatever was called on `ResourceTexture`. `setBackground` still needs `loadBuffers` to have run first, or `texture` is null. A test should call `setBackground` several times and assert that the texture name never changes and that each bitmap is recycled.